The picking menu no longer builds against the reworked export, trace-table and session code. Several of the action classes it creates were renamed or merged, their public fields have new names, and the picking context now exposes the mute polygon rather than the header dictionary. Every menu entry should start the matching action again: the distance and QC entries, the subdirectory and per-trace exports, and the shot-receiver and shot-delay exports. The optional "use it?" prompts should still appear only when the context has that data. This matters because the whole picking menu is unusable until it compiles.

Today this menu builds actions by their old names. The directory export entry creates a DirectoryExport and sets its directory field. The trace-directory entry creates a TraceDirectoryExport, asks about the header dictionary, and sets useHeaderDictionary and headerDictionary. The pick-range entry runs a TraceDistanceAction, and qcItem runs a TraceTableAction. The shot-receiver and shot-delay exports check context.getHeaderDictionary() before asking whether to use it. These classes and the accessor have been reworked elsewhere, so the menu no longer lines up with them.

The cause is a rename across the action packages. The subdirectory export is now SubdirectoryExportAction, and its target field is outputDirectory. Its worker loop already builds an ExportTracesAction with applyFilter and outputDirectory. The per-trace export is that same ExportTracesAction, whose flag is applyFilter and whose data field is filter. The trace-table actions have been folded into OffsetCalculator. The sibling PickMenu already makes that same swap for TraceTableAction. The context accessor I need is getMutePolygon().

I will update the imports and each call site to those names. I will not add shims that keep the old names alive. Other callers, such as PickMenu and QcPickingDialog, are moving straight to the new names too, so keeping both would only leave dead aliases. Both old trace-table imports become OffsetCalculator. A repeated identical single-type import is legal Java, so the file still compiles, though I may collapse it to one line. ShotReceiverExport and ShotDelayExport keep their class names and their useHeaderDictionary and headerDictionary fields, so in those two places only the accessor changes. That means headerDictionary must now accept whatever getMutePolygon() returns. I still need to check that field type in those two classes.

The gating behaviour stays as it is. Each confirm dialog is shown only when the context has a mute polygon, and the flag is set from the OK response. When there is no polygon, applyFilter and useHeaderDictionary keep whatever default the action declares. A cancelled directory or file chooser still returns before any action is built.

One point deserves a second look. qcItem will now run OffsetCalculator, the same class as the pick-range entry. In PickMenu, the QC item was moved to QcAction instead. I need to confirm that OffsetCalculator really is the intended replacement for TraceTableAction behind this menu's QC entry. The QcAction import here is unchanged and used by another branch. Beyond this file, I should search the project for any remaining DirectoryExport, TraceDirectoryExport, TraceDistanceAction, TraceTableAction or getHeaderDictionary references. The prompt strings at indices 82 and 79 still talk about whatever those texts describe. Their wording may need a look if they mention the header dictionary.

For tests, compiling the menu is the main guard. Beyond that, a test should pin down a few things. The trace-directory export passes the directory into outputDirectory. When a mute polygon is present, filter receives exactly that object and applyFilter follows the dialog answer. When no polygon is present, no dialog appears and the filter stays unset. The existing RefractionSessionTest harness could host such checks if the dialog can be stubbed, though that needs confirming.